Ads loaded from an ad unit that carries markup cannot be shown or destroyed through the wrapper the MRAID network hands out. The view or controller that the markup load builds is lost, so banners and full-screen ads never display or clean up properly.

Today MraidNetwork builds each wrapper around a fresh MraidViewAd or MraidFullscreenAd. When that ad loads markup, it calls MraidViewAdWrapper.newView or MraidFullscreenAdWrapper.createController and loads the markup into the result, then drops it. The wrapper, which is what the core calls onPrepareToShow, show and onDestroy on, keeps whatever view or controller it had before. So the markup ad never reaches the screen or gets destroyed. The ad has no link to its wrapper, so it has nowhere to put what it builds.

I'll give each ad a back-reference to its wrapper and have the factory methods set it. The ad then stores the new view or controller on the wrapper before loading markup. For the view ad I want a generic helper so createBanner still returns MraidBannerAd2 and not the base wrapper type. For the full-screen ad, one helper can build the wrapper itself. Any MraidViewAd or MraidFullscreenAd built outside these factory methods has no wrapper set, and its markup load would fail; those callers probably need a look.

Tests should check three things. An interstitial loaded from markup reports shown and then closed when shown through its wrapper. A markup-loaded banner's stored view becomes visible on onPrepareToShow and is destroyed by onDestroy. The existing banner assertion changes so that adUnitId reflects the markup-loaded view.